The first top-up provider's `hideFirstTopUp` method does not hide anything. It registers the provider with EventBus so it can receive first top-up dialog events. Callers like the main activity read as if they dismiss the dialog. The method needs a name that says what it does, so its purpose is clear at every call site.

Today `hideFirstTopUp` in the first top-up provider returns early if EventBus already has this subscriber, because EventBus throws on a second registration. The rest of the method probably registers the provider, so `onZalbeVanDialogEvent` gets `MuaFirstChargeTipsEvent`. `destroy()` undoes that registration, and `init` deliberately does nothing. The name suggests the opposite of what happens, and `MuaMainActivity` calls it right after `registerRecommendUserEvents()` on the home provider. I'll rename it `registerFirstTopUpEvents` to match that sibling, rather than moving the registration into `init`, since the main activity controls when it happens.

This is a pure rename, so behaviour stays the same, including the guard against registering twice. The method is declared on `IZalbeVanProvider`, so the interface, this override, the call in `MuaMainActivity` and the comments in `init` and `destroy` that mention the old name all change together. Any other implementers or callers still need a search. A test should check that repeated calls register once and `destroy()` unregisters.